On the air-quality screen, each time the user's location is shown on the map, another location pin is added and the old one stays, so pins pile up. The station marker does the same thing when the view is refreshed. The map view is never told when the screen pauses, resumes or goes away, so it keeps running in the background and does not release its resources. The background work that parses the data also leaves a worker thread alive after every load. The map should show one current location pin and one station marker, follow the screen's lifecycle, and leave no lingering threads.

Right now the location-drawing code builds a MarkerOptions with the location icon and calls map?.addMarker without keeping the result. There is no way to remove that pin later, so each new location fix stacks another one on the map. The station marker is stored in selectedMarker, but it gets overwritten with a new addMarker result and the old marker is never removed. Both come from the same cause: nothing removes the previous marker before a new one is added. I'll add a private locationMarker field and remove it before re-adding. For selectedMarker I'll call remove() on the old one first. I prefer this to map.clear(), because clear() would wipe every marker and overlay at once, and those two redraw at different times. Both fields are nullable, so the first draw is handled with safe calls. I should check whether selectedMarker is used for info windows or click handling elsewhere. Removing a marker the user just tapped would close its info window, which seems acceptable.

The MapView in the binding only receives whatever lifecycle calls the rest of the fragment already makes. onPause, onResume and onDestroyView never forward to it. I'll forward onResume and onPause through bindingOrNull, because the binding may already be gone. I'll call onDestroy in onDestroyView before super, while the view still exists. I still need to check that onCreate, onLowMemory and onSaveInstanceState are forwarded somewhere, and that the MapView is created in onViewCreated, so the calls line up with each other.

The loader calls Executors.newSingleThreadExecutor().execute on every run and never shuts the executor down, so a thread can outlive its task. I'll keep a reference and call shutdown() right after submitting. The already-queued task still runs to completion and the results still reach the posted block. A shared executor would also work. Shutting down each one is the smallest change and keeps the current threading model.

For tests, an instrumented check would draw the location twice and assert that only one location marker and one station marker remain. It should also confirm the map pauses and resumes with the fragment without crashing after the view is destroyed, and that repeated loads don't grow the thread count.